The dialog API uses vague numbered names. The method that opens a PopupDialog is called show2, which gives no hint of what it does or why a "2" is there. The network callback type Callback2 has the same problem. Both should get descriptive names, and every caller and comment should use them, so the dialog flow reads clearly to new maintainers.

Right now PopupDialog exposes show2(). Its comment says the dialog is built anew on every call, and any earlier hidden instance is dismissed first. This class, the account hub, relies on that: each entry calls hide() on itself, opens a child dialog with itself as parent, and the child's go-back handler dismisses itself and calls parent.show2(). The name gives no clue to that contract. Callback2, used with ApiRequest.requestMap, has the same unexplained suffix. I'll rename show2 to showDialog, which says what it does. I won't use plain show(), because that reads like Android's Dialog.show and could be confused with the dialog field it wraps. Callback2 becomes ResultCallback.

This is a pure rename with no change in behaviour. Every call site has to change at once. Here that means the class-level comment and the entries for MyInfoDialog and PasswordDialog. It also means both branches of the phone check: BoundPhoneDialog when userInfo is null or has no phone, and ChangeBoundPhoneDialog otherwise. FloatActionListener, the child dialogs' go-back handlers, and comments mentioning show2 in PopupDialog and MyInfoDialog need updating too. A compile plus a quick search for leftover show2 and Callback2 references is the main check. A UI test could confirm that going back restores the hidden parent.